The storage-permission helper used by the full-screen wallpaper screen is harder to read than it should be. It casts the activity to Context when it does not need to, it compares the API level against the raw number 23, and its result handler calls the grant-result array "permissions". Clean this up to match the other permission helper, without changing behaviour.

Today StoragePermissionHelper2 calls PermissionUtils.hasPermissions((Context) activity, Storage_PERMISSIONS) in two places. The activity is a FullScreenViewActivity, so it is already a Context and the cast is noise; dropping it also lets me drop the android.content.Context import. The result handler checks getApiLevel(activity) < 23. That is the same threshold as Build.VERSION_CODES.M, which the sibling StoragePermissionHelper already uses, so I switch to the named constant and import android.os.Build. The third parameter of onPermissionResult is an int[] that goes to PermissionUtils.isGranted. It holds grant results, not permission names, so I rename it to grantResults. Callers pass it by position, so the rename changes no call sites.

None of this should change behaviour. The request code 1 stays as it is. The pre-M branch still reports a denial when the permission is missing. The granted and denied callbacks on the activity are untouched. The other changes in this pass are of the same kind: named constants, dropped casts and clearer names in the sibling helper, TaskService and the adapters. A test can confirm behaviour is unchanged: request code 1 with a granted result calls onStoragePermissionGranted, a denied result takes the denial path, and below M with the permission missing it calls onStoragePermissionDenied.